In the course details screen, the two private setup methods have names that lie about what they do. The one called hideKeyboard actually builds the page: cart database, termId, tabs and the one-time guide. The one called initView actually requests course details from the presenter. Anyone reading initData is misled about the setup order and what each step does. Rename them to match their behaviour, with no change in behaviour.

Today initData registers the event bus, then calls hideKeyboard, then initView. hideKeyboard has nothing to do with the keyboard. It resets courseList, creates the OrderListDbUtil cart helper, reads the course id from the extras into termId, sets up tabs and the guide, and refreshes the cart icon. Its own doc comment has to warn "despite the name". initView refreshes the cart icon and casts presenter to CouponContract.Presenter to call requestCourses(termId), then does more work when UserPrefs.getId is non-null. That is loading data, not building views. I'll rename the first to initViews and the second to loadCourseDetail. The call order stays the same, because termId has to be set before the request goes out.

This is a pure rename, so the bodies stay as they are. The doc comments need updating too. The one on initViews drops the "despite the name" caveat and says it must run before loadCourseDetail. The comment near createDetailPresenter, which says initView casts presenter, should now name loadCourseDetail. Both methods are private, so no other callers should exist, but I'll still search the class for leftover references. A test should check that opening the screen with an id extra still sets termId before requestCourses receives it.